Episode downloads stall or are lost when the user leaves the app. The downloads run on a plain background thread, so once no screen of the app is in front, Android may kill the process mid-download, and the queue does not progress until the app is opened again. Downloads should keep running while an episode is still being fetched with the app in the background, until every unfinished item is done or the manager is told to stop. Progress reporting and the one-at-a-time order should stay as they are.

Today DownloadManager.startWorker creates a new Thread around a DownloadService that implements Runnable. Its run loop calls takeNextItem until that returns null, and takeNextItem clears the manager's worker field just before it returns that null. Nothing tells Android that work is in progress, so a process with no visible activity is an ordinary candidate for being killed. To have Android keep the process, the work has to live in a Service. DownloadService therefore becomes a RoboService, gets its DownloadManager injected, returns null from onBind, and starts the same loop on its own thread from onStartCommand. It returns START_NOT_STICKY because the manager starts it again when there is work. IntentService would look simpler, but there every start queues an intent and the manager already serializes items itself.

The service stops with stopSelf(startId) rather than stopSelf(). If a second start arrives after the first worker has ended but before it stops the service, that stop is ignored and the newer start keeps the service alive. On the manager side the Thread field becomes an isWorking flag, so startWorker sets it and calls context.startService. takeNextItem still runs under the manager's lock and clears the flag when it returns null, so a later add starts a fresh worker. That also means two worker threads should not overlap.

DownloadService must be declared in the manifest, and the manager's injection has to resolve to the same instance the app uses, which probably means it is a singleton. This still needs a check. A test should pin down that adding an item starts the service, that the item is downloaded to the storage directory with change broadcasts, and that the service stops itself once the queue is empty.